In the collection screen's jokes tab, tapping the collect button to uncollect one joke should remove only that joke from the list and from the saved collection. Today the existing test only covers a single collected joke, where going from one item to none looks correct. With two or more collected jokes, the list can end up out of step with what is actually still collected, for example by dropping a neighbouring row as well. Users who keep several favourites need the rest of their collection to stay visible and intact after removing one.

In JokeListFragment, the imageSecond click handler does two things when the button is selected. It calls mManager.del with the joke's content, and then it calls mJokeAdapter.removeAt(position) itself. The fragment probably also listens to the collect manager, since its declaration implements something, and that listener probably refreshes or removes the row when the collection changes. If so, one uncollect tap changes the list twice. With a single item the second change has nothing left to act on, which is why the current test, going from 1 to 0, cannot catch it. With two items, the same tap can take out the other joke or leave the adapter out of step with the manager.

I'd rather make the manager the single source of truth than keep the manual removeAt and drop the listener path. Other screens also collect and uncollect through JokeCollectManager, so the list has to follow its notifications anyway. Removing the direct adapter call in the fragment is the smallest fix. The update may then arrive posted rather than synchronously, so the test must idle the main looper after the click before asserting. I should still check that the listener really does update this adapter, or the row would never disappear.

The test needs to collect a second joke on the list page, which means reading its text and waiting out the click throttle with idle1s before tapping. In the collection tab it should expect two items. Because the order of collected jokes isn't guaranteed, it should read which joke is in row 0, uncollect it, and then check four things: one item remains, that item is the other joke, the manager no longer has the removed joke, and it still has the kept one.